The asset bottom section reads project feature flags through the old lowercase composition-local accessor, localProjectFlags. The assets utilities now expose it under a capitalized name, so this file needs to follow that name. Otherwise it won't build, and the open-issues count can't be gated by its project flag.

AssetBottomSection always draws the status. It fills the open-issues slot with OpenIssuesSection only when the current project flags report GG_ASSETS_SHOW_OPEN_ISSUES_COUNT as enabled. It gets those flags from the composition local imported as localProjectFlags from com.ixlebex.assets.utils. That accessor is being renamed to LocalProjectFlags, which matches the usual Compose convention for CompositionLocal names. Every caller has to switch, or the import will fail to resolve.

The fix is only the import and the one call site. The flag check, the issuesConstraints and asset arguments, and the status-only fallback all stay as they are. Other composables that read the same local probably need the same rename, so I'll search the project for remaining lowercase uses. A compose test should check two things with the flag provided on and off: the open-issues section appears only when the flag is enabled, and the status still renders in both cases.